The two injection handlers in AdvancementDisplayProcessorMixin each put the text into a one-use local variable before passing it to AdvancementFormatter.process. This adds noise to a small mixin. Tidy both handlers so the intent reads directly, with no change in behavior.

Both handlers store a string in a temporary that is used only once. processDescription reads field_1242.getString() into descriptionText. The method_811 handler reads originalTitle.getString() into titleText inside its null check. Each temporary is then passed straight to AdvancementFormatter.process. The variables carry no meaning beyond what the expression already says, so I will inline the getString() calls into the process calls. This is purely a readability cleanup.

Behavior must stay the same. getString() is still called exactly once per handler, in the same order. The null check on originalTitle stays where it is, so a null return value still skips processing. The return value of process is still ignored, and neither handler's use of cir changes. I am not renaming the variables or reworking the handlers, because that would widen a trivial change. Nothing else should need to change, since no other code could see these locals. At most a test should confirm the formatter is still called once with the same text for both the description and the title.